The photo adapters call the image loader with explicit Object casts that look like noise. The chao-wen row also names its inner photo adapter with an unclear abbreviation. The binding code should read plainly and still load each photo with the same placeholder.

Right now MyPhotoAdapter binds each cell by clearing the image and passing photos.get(position) to GlideImageLoader.loadImage with an (Object) cast and the headimg_squar placeholder. ChaoWenDetailAdapter does the same for bean.getPhoto(), where a comment says the cast forces the generic overload. ChaoWenAdapter builds the inner adapter as ylAdapter, an abbreviation that is unclear, and feeds it the '|'-split photo string.

I plan to drop the casts and call loadImage with the value as it is. Before that, I have to check the loadImage overload set. If a narrower overload, for example one taking a String, exists and behaves differently, removing the cast changes which method runs. That set probably needs confirming or tidying so both call sites still reach the same loading path. I will also rename ylAdapter to photoAdapter. A test should pin down that a photo string still loads with the placeholder, and that clicks still pass the position.